The helper in DeployerMojo that builds the final Deployer argument array is named as though it serves only redeploy. In fact every deployer action goes through it, so the name misleads readers. It should get a name and doc comment that match what it really does, with nothing else about its behaviour changing.

Today the argument builder in DeployerMojo is called getArgsRedeployer, and its javadoc says "The arguments for redeployer". The main execution path calls it for every action, right after adding the "-timeout" flag. It copies the caller's flags into a new ArrayList so the original list stays unchanged, and only redeploy gets the delete_files list appended. The name therefore describes the special case instead of the general job. I am renaming it to getDeployerArgs and rewriting the doc comment to say it builds the Deployer arguments and appends delete_files for redeploy. Splitting it into two methods would add churn without helping.

The method is protected, so subclasses may call it or override it. The comment in RedeployAppMojo names the method, so it needs updating too. Any other subclass or external extension that overrides getArgsRedeployer probably needs a look as well, because after the rename its override would stop taking effect. Behaviour does not change. A test should confirm that the returned array still equals the flags for non-redeploy actions, and that delete_files still comes last for redeploy.